The login screen test for the agreement and privacy links is brittle. It assumes the cert line holds exactly two links and that they come back in reading order. It should check that tapping the start of the cert text opens the agreement page and tapping its end opens the privacy page.

Right now agreementAndPrivacyPagesOpen collects every ClickableSpan over the whole of tv_cert, asserts there are exactly two, and clicks them in array order. It then treats the first as the agreement and the second as the privacy link. That couples the test to two things it should not care about. The first is the total span count, which breaks if the view ever holds links beyond the cert string. The second is the order getSpans returns, which probably follows how the spans were attached rather than where they sit in the text.

I'll locate each link by position instead. The cert string is probably at the end of the displayed text, so its first character is at text.length() minus the length of R.string.cert, and its last character is at text.length() - 1. For each of these two offsets I'll query the spans over that one character, assert exactly one span is there, and click it. This ties index 0 to the agreement and index 1 to privacy through layout, not through span order. The existing checks still run on each click: follow to SignupCertActivity, then compare the loaded URL with the intent's "url" extra.